The map store that persists downloaded map data into Realm files reaches into the shared Realm cache through several different names: a path function, a raw directory property, an open helper and a launch helper. The cache object is being settled on one public surface: one directory accessor, one open-by-file-name call and one way to start background work. Other loaders are moving to that surface as well. The store has to follow, so that the module builds. Opening, reopening, writing, cleanup and deletion of map files must keep behaving exactly as they do now.

Right now the store asks RealmCache for its storage location in two ways. `fileInStore` builds a path from `RealmCache.cachePath()`. `scheduleStaleFileCleanup`, the open path, the local-data removal and the reopen branch read `RealmCache.cacheDir` directly. Opening a versioned file goes through `RealmCache.openRealm(fileName)`. Background writes and segment loads use `RealmCache.launch(dispatcher) { ... }`, and the schema-recovery path calls `RealmCache.newInstance(RealmCache.cacheDir)`. Each of these is a separate way into the cache object. As RealmCache is narrowed, several of them either disappear or stop being the intended entry point.

The neighbouring code shows what the target surface looks like. RealmCache's `launchWith(dispatcher, block)` loses its `private` modifier so callers such as MeshLoader can use it. The reopen logic there and in MeshDataSyncJob goes through `RealmCache.fileInStore(name)` to get a Realm. Its handle `realm2` is renamed to `realm`. I'll line the store up with that. Every directory lookup becomes `RealmCache.getCacheDir()`. The versioned open becomes `RealmCache.fileInStore(fileName)`. The two coroutine launches become `launchWith` on the same background dispatcher. Other routes exist, such as keeping thin forwarding members on RealmCache under the old names. That would leave two ways to reach one thing, though, and the point here is to have one.

I want behaviour to stay as it is. The open path still requires both a non-empty cache directory and a non-empty `MapSettings.mapKey`. Otherwise `realm` stays null and later writes do nothing. `fileInStore` in the companion still concatenates the directory and the file name with no separator between them. So `getCacheDir()` has to return the same string the old accessors did, including any trailing separator. I need to confirm that in RealmCache rather than assume it. The cleanup still parses the first run of digits from each file name and keeps only `keepId`. The delete path still removes the whole directory recursively. On failure it reports C112.

Two name clashes need care. The companion's own `fileInStore` returns a `File`. The RealmCache one returns a Realm. The open call has to stay qualified with `RealmCache.` so it doesn't resolve to the local path builder. The other clash is inside the write lambdas: `realm` refers to this store's field, not `RealmCache.realm`. The rename on RealmCache must not shadow it. The other callers that used RealmHolder or `realm2` move in the same sweep. Anything still using the old names will fail to compile, which makes leftovers easy to find.

A test should check that, with a cache directory and map key set, opening a map version yields a non-null realm named by `buildFileName`. With either value empty, it should stay null. `scheduleStaleFileCleanup` should target only files whose number differs from `keepId`. Removing local data should clear the directory that `getCacheDir()` reports.